The OauthPollData model's serializer does not build against the kotlinx.serialization runtime. Several imports point at short package names such as serialization, decoding, encoding, and intrinsics rather than the real library locations. The write path calls an unclearly named z on the composite encoder to decide whether to emit null fields, and that call is not per element. I want the class to compile against kotlinx.serialization and Kotlin's JVM intrinsics. It should emit status and token exactly when the format asks for that element, or when the value is non-null.

Right now the imports for Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics name packages that probably do not resolve. In the write path, each nullable field is guarded by compositeEncoder.z(serialDescriptor) || field != null. The z call takes only the descriptor. Whatever it means, it gives the same answer for index 0 and index 1, so the encoder's policy cannot differ between elements.

I am repointing those imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I am replacing each guard with shouldEncodeElementDefault(serialDescriptor, index), using 0 for status and 1 for token to match the indices already passed to encodeNullableSerializableElement. I am not inventing a local helper named z, because the real encoder API already expresses "emit this element even though it holds its default" per index. GeneratedSerializerUtils and BuiltinSerializers still use their short packages. I am leaving them alone here, but they probably need a look as well.

The sibling models (ReferralActionResult, ReferralInvite, ReferralBalance) get the same import and guard rewrite. Where they call t(index, value, descriptor), that becomes encodeIntElement(descriptor, index, value). The nearby comment still mentions z and should be reworded.

A test should check three things. An instance with both fields null encodes to an empty object when defaults are not requested. It writes both nulls when the format requests defaults. Decoding an omitted field and decoding an explicit null give equal objects.